Three test classes each carry their own copy of a helper that logs the stub server's default account in through the app's login service, then waits until the user shows as logged in. The copies have drifted slightly in listener and failure handling. I want one shared login helper for all Robolectric tests that talk to the stub server, so that login behaviour is defined once and stays consistent.

Right now HomeDrawerTestBase has a protected logIn() that builds a LoginAPIService with a weak reference to the application. Its listener throws an AssertionError on login failure. It sends RequestManager.getLoginRequest for "default.user@mail.example" with its PASSWORD constant, then calls waitUntil on PrivateSharedPreferencesManager's isUserLoggedIn. HomePagesTest has a private static near-copy of this. ComicDetailActivityTest has another one that uses an ignoringListener(), so a failed login there probably only shows up as the 10-second waitUntil timeout rather than the error message. All three classes extend StubServerTestBase, and waitUntil already lives there, so that base class is where the helper belongs.

I'll make logIn() a public static method on StubServerTestBase, using the failure-throwing listener so the server's error message surfaces. The password is written inline as "YOUR_DEFAULT_PASSWORD". HomeDrawerTestBase's PASSWORD constant stays for whatever else uses it. Then I delete the three local copies along with the imports they leave unused: the login classes, PrivateSharedPreferencesManager, RequestManager, RuntimeEnvironment and WeakReference in the drawer base. ComicDetailActivityTest still defines ignoringListener(), and it needs a look to check whether anything else uses it. No new test is needed. The existing drawer, home-page and comic-detail tests that log in should pass unchanged, which confirms the shared helper behaves like the old copies.